The group chat status activity calls helpers whose names say nothing, such as x02.f, x02.e, x02.t and kb0.d. It reaches resources through R$anim, R$id and R$layout, and it drives its fragment through calls like s7, n(), t() and k(). Nobody can tell what the screen does without looking up each helper. I want the class written against the standard Kotlin runtime checks, AndroidX and the generated R class, so it reads like normal Android code, matches the files around it, and keeps its current behaviour: slide transitions, toolbar colour, back button and fragment arguments.

Today FrsipGroupChatStatusActivity inflates activity_group_chat_status and applies slide animations both on entry and in finish(). It looks up the toolbar, back button, title and fragment container. It tints the toolbar from getToolbarColorRes(), sets the status bar through AppUtils, and hosts a FrsipGroupChatStatusDialogFragment that gets the "fragment_arguments" bundle from the launching intent. All of that works. The trouble is that every step goes through an unclearly named helper, so reading the class means reverse-mapping each call by hand.

From how they are used, the meanings are fairly clear. x02.f(obj, "this$0") is a parameter null check, and x02.e(view, "findViewById(...)") is an expression-value null check. x02.t("mToolbar") throws for an uninitialized lateinit property. kb0.d(this, colorRes) resolves a colour resource. km0 is the marker type for the synthetic Companion constructor. On the fragment side, s7 takes a Bundle, so it is setArguments. n() on the fragment manager starts a transaction, t(id, fragment) is replace, and k() is commit. The other files I'm touching follow the same mapping: Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and child.l() and child.t() become hide() and show().

I'll point the class straight at the real APIs. That means kotlin.jvm.internal.Intrinsics for the checks, DefaultConstructorMarker for the Companion, ContextCompat.getColor for the tint, and the standard FragmentTransaction chain of beginTransaction, replace and commit. I considered keeping the short helpers and only renaming their imports, but then the project would carry a second set of names for the same runtime. The neighbouring classes I'm touching are being switched to import kotlin.jvm.internal directly, so this one should too. The R$anim, R$id and R$layout imports collapse into a single import of com.welsanor.messaging.R with nested access like R.anim.slide_in_left, the same change made in CircleProgressBar and FrsipOneToOneDetailPageActivity.

Edge cases are mostly about keeping behaviour identical. The null branches after the uninitialized-property throw assign null and then fall through. The throw makes that assignment unreachable, so I leave it alone rather than reshape the control flow. The intent may be null or may lack the extra, and in both cases setArguments receives null, just as today. I have to confirm k() really corresponds to commit() and not commitNow() or commitAllowingStateLoss(). That changes when the fragment attaches and how state loss is handled, so it needs a look before I settle on it. The animation pairs must stay in order: slide_in_right with slide_out_left on create, slide_in_left with slide_out_right on finish.

Elsewhere, any subclass or caller that builds the Companion with the old marker type has to switch to DefaultConstructorMarker, and I need to check whether unnamed.AppUtils stays where it is. The build needs the Kotlin stdlib and androidx.core on the classpath for Intrinsics and ContextCompat. That is probably already true, but I should confirm it for this module.

A test should launch a concrete subclass with a known toolbar colour resource and an intent carrying a "fragment_arguments" bundle. It should assert that the toolbar background equals the resolved colour and that the fragment in fragGroupChat is a FrsipGroupChatStatusDialogFragment holding that bundle. It should also assert that tapping ibBack finishes the activity. A second case with no extra should confirm the fragment still attaches with null arguments and nothing crashes.